The discover games screen drives its pull-to-refresh layout through single-letter calls like `M` and `A`. From the call alone nobody can tell that one sets the refresh listener and the other ends the refresh. These calls should use the refresh library's descriptive method names, matching the other screens, so the code is readable and easy to maintain.

In `onInit`, `binding.refreshLayout.M { ... }` registers the pull-to-refresh callback. That callback calls `it.d(10000)` and then `refreshData()`. The `discoverGamesLive` observer calls `binding.refreshLayout.A()` before handing the list to `discoverGamesAdapter`. In the fragments being converted alongside this one, `M` becomes `setOnRefreshListener` and `A` becomes `finishRefresh`. So I map the same way here and keep the behaviour exactly as it is, changing only the names. Nothing in the fragment's flow needs to move.

The `it.d(10000)` call inside the listener is unclear to me. Other places turn a 10000 timeout into `finishRefresh(10000, false, Boolean.FALSE)`, but `d` takes a single argument and is called on the listener's parameter rather than the binding. I leave it alone instead of guessing. There is nothing new to test beyond a compile check and confirming that a pull still refreshes and stops once the games arrive.